When a car is already assigned and the rider opens the Comment line in the order details and starts typing, the next poll of the order's state throws the edit away: the comment field goes back to the detail view and the Done button disappears, even though the status has not changed. A comment typed across several polls is lost and can't be sent. An open edit should stay open, keep its text and its Done button until the order's status actually changes, and Done should still save the comment.

Today showStatusEdit in OrderContentView runs on every update of the order. For some statuses, including probably the crew-assigned one, it swaps open crew group, requirements, comment, time or phone edits back to the detail view. Its only guard is whether orderDetailView is visible, so it treats every poll as "the order reached this status". In SelectCrewActivity, updateFooter hides the footer whenever the crew state is not NEW or the activity is not creating a new order. So at each poll after assignment, the comment edit closes and Done goes away.

The fix is to act on a status change, not on a status. In showStatusEdit I keep the last state it saw in a field, update it on every call, and only swap edits back when the new state differs from that one (compared with Objects.equals, since either can be null). In updateFooter I leave the footer alone while orderContentView reports it is editing and previousCrewState equals currentCrewState. When show is true, the visibility is still applied. I'd rather not stop the polling or skip the update during edits, because a real status change still has to close the edit and reset the panel.

The test has to pin this down end to end. Go online so the no-connection bar doesn't cover Done. Send an order, advance the backend until the car is assigned, drag the sheet up, open Comment and type "Gate 3". Then idle long enough for the state to be polled twice. After that, the field must still be shown with its text. Tapping universal_action_button must get the comment to the backend, and the order must still be crew_assigned.